On the home screen, tapping the Favorites, Inventory or Notes tile does nothing. Each should open its own screen. The home feed also never seems to arrive: the progress bar keeps spinning and the list stays empty, when it should show the day's sampled entries. The home screen is the first thing users see, so dead tiles and an empty feed make the app look broken. The wanted outcome is that each tile opens its matching screen, and the feed loads and shows its sampled items once the fragment starts.

Right now the three tiles in `HomeFragment` get click listeners with empty bodies, so a tap does nothing. The feed load in `onStart` launches a coroutine on `Dispatchers.IO` whose body only constructs `FeedObjectsLoader(callback)`. If the loader is itself the suspend block, as its use here suggests, then building it inside a lambda never runs it. The callback never fires, and `setFeedObjects` never hides the progress bar or fills the adapter.

For the tiles, the simplest fix is to start each screen with a plain `Intent` built on the fragment's `context`, pointing at the favorites, inventory and notes activities in `com.drarifen.myeo.ui.activities`. A tap can only happen while the fragment is attached, so `context` should be available there. For the load, I pass the loader directly as the `block` of `launch` instead of wrapping it in another lambda. That way the loader really is the coroutine body, and there is no extra layer that silently discards it. The new favorites screen starts its own loading the same way with `GetFavoritesTask`, so the two places stay consistent.

The sampler that receives the loaded list is written in Java. It reads `fragment.feedObjects` and calls a static method on `HomeFragment` to push the sample into the UI. In Kotlin, `feedObjects` is private, and the companion's `setFeedObjects` is not a true static, so the Java side cannot reach the field and cannot call the function as a static on `HomeFragment`. I make the field a `@JvmField` and the companion function `@JvmStatic`, so the sampler can call `HomeFragment.setFeedObjects(fragment, fragment.feedObjects)` directly. The adapter now comes from `app.symebex.adapter.HomeAdapter`, and its list property is called `feeds`, so the assignment in `setFeedObjects` has to use that name. Both the fragment and the adapter keep sharing the same list instance, as the existing comment describes.

There are some edge cases to keep in mind. `setFeedObjects` still casts to `ArrayList`, and it touches views, so the callback must hand it an `ArrayList` on the main thread. Also, `onStart` starts a new load every time the fragment comes back to the foreground. That behaviour stays as it is, so each return triggers another sample-and-save pass. That deserves a look later, but it is not part of this task.

A test should start the main activity and wait until the home feed adapter reports five items. It should then check that the first rows carry the sample captions, which proves the loader ran and the Java sampler reached the fragment. It should also click each of the three tiles and assert that the next started intent targets the favorites, inventory or notes activity respectively.